The text-input component's nested model type is being renamed from `InputView.InputModel` to `InputView.Model`. Screens that set an input's status still refer to `InputView.InputModel.Status`, so they will not build against the renamed component. These include the change-password screen and other form screens such as login, register, cancel-account and edit-frequent-traveller. Every screen should refer to `InputView.Model.Status` instead. Each input must behave exactly as it does today: the same error and neutral states for the same validation errors, and the same helper texts.

In the change-password fragment, the loop over `validationErrors` sets an error status and a helper text for each error. `EmptyPassword`, `InvalidPassword` and `WrongPassword` go to `originInput`. `EmptyNewPassword` and `InvalidNewPassword` go to `destinationInput`. The two confirmation errors go to `dateInput`. `NotEqualPasswords` marks both `destinationInput` and `dateInput` as errors but writes `passwordsNotEqualError` only under `dateInput`. Further down, when `data.showErrorMessage` is false, all three inputs go back to `NeutralStatus()` and their helper text is set to null. Every one of these calls builds its status through `InputView.InputModel.Status`.

The input component's nested model is being renamed to `Model`, so the old path stops resolving. The fix is purely nominal: each `InputView.InputModel.Status.ErrorStatus()` and `NeutralStatus()` becomes `InputView.Model.Status.ErrorStatus()` and `NeutralStatus()`. The constructors are still called with no arguments, and no condition, helper-text resource or target input changes.

I thought about a shortcut so I could leave call sites alone, such as keeping an alias under the old name. A type alias nested inside the view class probably isn't an option in Kotlin, and an old name kept around only prolongs the inconsistency. Another option is to import `Status` directly and write `Status.ErrorStatus()`. That is shorter, but `Status` is a generic name that could clash or read ambiguously. Every other screen spells out the full qualified path, so I keep that style and only swap the middle segment.

This is not one file's worth of work. The cancel-account dialog handling, the register fragment (both the error-alert branches and `updateFieldStatuses`), the login fragment and the edit-frequent-traveller fragment all have the same pattern and need the same substitution. I'll search the whole project for `InputModel` so nothing is missed, including the property-assignment form `status = ...` used in the traveller screen, any layouts or tests, and probably the component's own code. I also need to leave untouched the behaviour notes in the comments nearby. These include the confirmation-only helper text for mismatched passwords and the fact that cancel-account reacts only to `EmptyPassword`. They stay true after the rename.

The main check is that the project compiles with no remaining reference to `InputModel`. Beyond that, a test for this screen should pin down the mapping:

- Each validation error puts the expected input into error status with the expected helper string.
- `NotEqualPasswords` flags both new-password inputs but puts helper text only on the confirmation input.
- When `showErrorMessage` is false, all three inputs end up neutral with no helper text.

Equivalent assertions on the other form screens would confirm that the rename left their status logic intact.